In the exercise detail screen, the field holding the clickable layout that opens the exercise video is named `videolink`, which suggests a URL rather than a view. Give it a name that says what it is, so the code reads clearly. The tests reference this field and must follow.

In FinalView, the public RelativeLayout `videolink` is bound to R.id.button_relative in onCreate. It gets an OnClickListener that opens the exercise video. The name makes it look like a string or URL holder, though it is really a container view. Other classes in the same effort are getting similar cleanups, such as Diet's misnamed `thirteenDaysLayout`. Calling it `videoLayout` matches the `...Layout` suffix used for RelativeLayout fields there. I leave the layout resource id `button_relative` as it is. Renaming the XML id would touch resources and widen the change for no behavioral gain.

The field is public, so anything that reaches into it breaks at compile time. ExerciseTimingTest calls `detail.videolink.performClick()` and needs updating to `videoLayout`. I should search the project for any other references. Behavior does not change. The existing test already pins it down: clicking the layout produces an ACTION_VIEW intent whose data is the exercise's video URL.